The log report conversion keeps a mutable local record variable declared outside the loop, assigned on each iteration and used only once. This scoping adds noise and invites accidental reuse. It should be tidied as part of a cleanup pass, with no change in behaviour.

In LogReportAdapter.convert, a CmrLogRecord local starts as null before the loop over toConvert.getLogRecordList(). On each pass it is set to a new CmrLogRecord built from the tuple, and then it is wrapped in a LogRecordAdapter whose asLogRecord() result goes into listToAdd. The variable is never read after the loop, so declaring it outside the loop only widens its scope and leaves a stale reference behind. I could move the declaration inside the loop body, but since the value is used once it is simpler to build the CmrLogRecord inline in the LogRecordAdapter constructor call.

Behaviour stays the same. Each tuple still yields exactly one record, records keep their order, and an empty list still gives an empty listToAdd. The number of records is still copied from toConvert. This is probably part of a wider cleanup of the same pattern in other files, which I will check one by one. A test should convert a report with several tuples and confirm that the order, the count and the field values all match.